CheckCastManipulation calls unclear accessor names (P1, b1, z0) on the type objects instead of the standard type-description API. It should use the normal methods for the primitive check, erasure and internal name, so that it matches the library it works against and stays readable.

Right now CheckCastManipulation.of rejects a type through type.P1() and builds the manipulation from type.b1(). apply then writes CHECKCAST (opcode 192) using targetType.z0(). What these names do is unclear from the code. From the context, and from the error message "Cannot cast to primitive type", they probably stand for the primitive check, the erasure to a TypeDescription, and the internal name that ASM's visitTypeInsn expects. I'll replace them with isPrimitive(), asErasure() and getInternalName(). I'm keeping the behaviour the same: primitives still throw IllegalArgumentException, and the zero net stack size stays.

I'm not wrapping or aliasing the old names. The point is to call the real API directly. Other files still need a look for the same odd accessors. They probably change alongside this one, and everything has to compile together.

A test should cover three things. Casting to a primitive throws with that message. Casting to a reference type emits CHECKCAST with the internal slash-separated name, for example java/lang/String. And a generic type is erased before the cast.